The type dump in the Phoenix driver (dumpTypes) no longer fits the reworked metadata API. The native metadata object is now reached under a different type, and the type's name is read through a different accessor. The dump needs to build against the current API and produce the same output as before. That output is one JSON entry per type from the driver's type factory, keyed by type name, with the same fields such as DATA_TYPE and PRECISION.

Right now dumpTypes asks the DriverBase found for the driver to create native metadata, passing a fresh DriverRegistry and a property bag, and casts the result to NativeMetaData. It then walks the type factory by index, casts each entry to ColumnMetadata, and adds an ObjectNode keyed by getTypeName(). That node carries DATA_TYPE from getSqlType() and PRECISION from getMaxPrecision(). Around it, accessors are being renamed (getNativeMetaData becomes getDatabase, getTable becomes getObjectByName). So this method probably depends on names that are going away.

I'll declare nativeMeta as NativeMetaDatabase, import it from the metadata package, and take the result of createNativeMetaData without a cast. A cast to the old NativeMetaData would compile only while that type exists, and it would fail at runtime if the factory stops returning it. Typing the variable to the declared result is the steadier choice. For the key I'll switch to getName() on ColumnMetadata, which is probably the renamed accessor. I still need to check that it returns the same string getTypeName() did, because it becomes the JSON key. The rest of the method also needs a look for any calls it makes on nativeMeta under the old type.

The keying rule stays as it is: a repeated name replaces the earlier entry, and values that are not String, Integer or Boolean, including null, leave the key out. A test should dump the types of a known driver and check that each type name appears as a key, with DATA_TYPE and PRECISION matching the type factory.